The view binding classes, including the setting switch entry binding, find their child views through a helper imported from a package named `e1` with a class called `a_2`. The name says nothing about what the helper does, and it ties the bindings to a class outside the standard view binding support. Make every binding use the standard child-view lookup from the androidx view binding library. Each binding must keep its current behaviour: the same lookup order, the same missing-view exception and the same casts.

SettingSwitchEntryBinding's bind method finds arrow, label, status and the CyvanorSwitch by calling a_2.a(rootView, id). After each lookup it checks for null and, on null, breaks out of the missingId block. The id variable is set before each lookup, so the exception names the first view that is absent. The root is cast to ConstraintLayout after the arrow lookup, so a missing arrow raises the missing-view exception before any wrong root type shows up. The name a_2.a is unclear. What the call site needs is a lookup that returns a child view by id, or null when there is none, and androidx.viewbinding.ViewBindings.findChildViewById does exactly that. I am swapping the import and each call one for one. I am not restructuring the missingId/break pattern, because the comments in this class describe that ordering and rely on it.

The same swap applies to the other bindings: SettingEntryBinding, SlidingEntryBinding, FragmentConnectivityBinding, ActivationBinding, ViewSyncLogHeaderBinding and probably more. Once none of them import the old class, whether e1.a_2 can be deleted still needs a look. The build needs the viewbinding artifact on the classpath, which probably needs checking too. Tests should cover three cases. With both arrow and label missing, the exception names the arrow id. With arrow present and label missing, it names the label. Binding a complete layout fills every field.